The search route's composable body no longer compiles against the current types. It builds its dismiss callback from the wrong class. It passes loosely typed values where `AccountEntryHandler` expects specific navigation, animation, URI-handler and state types. It also calls an entry-menu function that no longer exists under that name. The route should compile and render the entry menu as before, with the same dismiss and click behaviour.

In `SearchRouteComposable`, the remembered dismiss callback is built as `new ItineraryDatabase(dialogVisible, 0)`. Nothing about that fits a dismiss action, since all it needs to do is flip a boolean state. The right fit is the boolean-state action class, `BooleanStateAction`, which takes a `MutableState` and a mode int. The `AccountEntryHandler` constructor wants typed parameters: `NavController`, `AnimatedContentScope`, `UriHandler` and `MutableState`. Here they arrive as looser fields and locals: `navController`, `composeScope`, `consume2` and `dialogVisible`. The menu entry point on `EntryMenuKt` is now `EntryMenu`, not `menuScreen`.

I'll keep the field and local types as they are and cast at the call sites through `Object`. This matches how sibling route bodies such as `AccountRouteContent` and `SettingsRoute` are being adjusted, and it avoids a wider retyping of the class. The remember and changed-key logic should stay as it is. The dismiss lambda is still created once per slot, and the handler is still rebuilt when the controller, root, context, scope or URI handler change. The casts only hold if the runtime objects really are those types, so I need to check where `dialogVisible` and `composeScope` originate. A compile check is the main test. Beyond that, a UI test should confirm that dismissing the dialog clears `dialogVisible` and that the entry menu still renders.